The lazy resource factories, AccountDetailsResourceFactory among them, build their single-density drawable sets through `kotlin.collections.p0.i`. That name tells a reader nothing. Set construction should go through the readable, documented Kotlin standard-library set builder, the same way in every factory, so the code is easier to maintain. Every drawable must resolve exactly as it does now.

In AccountDetailsResourceFactory, the case that builds the `im_cyborg_account_alert` drawable wraps both the density set and the item set with `p0.i(...)`. The resource has a single XXXHDPI item, and the -1 offset and size mean the whole webp file is read. It is unclear what `p0.i` is beyond apparently building a one-element set. The other factories use the same call, so this is a codebase-wide readability problem rather than something local to one file. I'll switch to `SetsKt.setOf`, the standard-library single-element set builder, which says exactly what it does. I'll also drop the `p0` import and add a `SetsKt` import. Keeping the resource id, path, qualifier, and offsets unchanged matters, because any slip there would load the wrong file.

Before dropping the import I still need to confirm `p0` isn't used elsewhere in this file. The `c0` and `o` imports stay, since other cases probably still depend on them. The sibling factories get the same substitution; some of them use the fully qualified name instead of an import. A test should check that each drawable still has one item with only XXXHDPI, the same path, and -1 for offset and size.